The screenshot renderer's dark-mode option goes by different names depending on the call site. The names in use include isDark, dark and isDarkTheme, and other parameters vary the same way. Callers should use one consistent set of argument names, so that screenshot scripts read alike and stay easy to write and review.

In this file, the study material screenshots pass isDark = true to renderToFile for the StudyMaterialStudentDark and StudyMaterialSheetNoFileDark variants. Other screenshot files pass the same idea as dark, isDark or isDarkTheme. Sizes are passed as width/height or widthDp/heightDp, and the settle delay as settleMillis, delayMillis or settleMs. This spread suggests renderToFile's signature has drifted, or that call sites were written against differing expectations. I am standardising on darkTheme, which matches LorrizaTheme's own darkTheme parameter, together with name, group, widthDp, heightDp and settleMs. Keeping one older name as an alias would preserve the ambiguity, so I am not doing that.

This file only needs the two isDark arguments renamed. Nothing else here uses named size or delay arguments. Every other screenshot file has to be updated the same way. One I still need to check is the attendance file: its delayMillis = 300L may need to become settleMs, and that depends on the final signature. The test is that the screenshot tasks compile and that the dark variants still render dark.